The GIF maker's tests only cover opening it on three photos and encoding them to a file. Nothing covers the other way the GIF picker opens it, which is on the camera. That path goes through a camera permission screen before it reaches the recording screen. It also has a preview laid out at four by three with controls around it: shutter, ratio, flash, switch camera and back. Because none of this is tested, a broken layout or control could go unnoticed. A test is wanted that opens the camera recorder the way the picker does and checks that its preview and controls behave.

The test class builds the GIF maker from a plain host Activity and encodes three photos, then checks that the output starts with "GIF89a". It has a `settle` helper that lets the activity run for a number of milliseconds. The camera entry point, `SEGifCreateActivity.showGifEditActivityForCamera`, has no test, so the permission hand-off and the recording layout are unchecked. I want one Robolectric test that follows the real path instead of building `SEGifCreateActivity` straight from a hand-made intent. That way, if the picker-to-maker intent changes, the test notices.

The flow needs some care. First I grant `Manifest.permission.CAMERA` on the shadow application. Then I call `showGifEditActivityForCamera` on the host. Its first started activity is the permission screen. I build that screen from the class name in the intent's component, not by importing it, because I'd rather not tie the test to a specific class. After idling the main looper, the picker should hold a started-for-result intent, and that intent is what launches the maker. I make the maker visible and let it settle for 200 ms so the layout passes run.

For the assertions I pin the display size with `@Config(qualifiers = "w360dp-h720dp")` so the geometry is deterministic. The preview container `se_gif_recording_preview_container` should have a height of width times 4/3. This uses integer division, which matches how the layout most likely computes it, though that still needs a look. The shutter's top should be at or below the preview's bottom, so the controls sit around the preview and not over it. Then I tap ratio, flash and switch using `ReadingFixture.tap` from the post test fixtures. It is probably already used elsewhere, and its import crosses into another package, so it is worth confirming it is on this module's test classpath. After switching cameras, the flash button should be `View.INVISIBLE`, because the front camera has no flash. Finally, tapping back should finish the maker.

The edge case I worry about is the camera under Robolectric. The shadow camera may report no front camera or may not open, so the switch and flash assertions depend on what the code under test does when no real camera is present. If that fails, the test should expose it rather than hide it. I add the `View`, `Manifest` and `Config` imports, and I widen the class Javadoc to mention the camera path. No production code changes.